The category search code refers to the search dialog library only through unreadable short names like `i.a.a.e_2`, its listener `a` and its field `h`. This is hard to read and easy to break. The code should use the library's real public classes and members, with the category search behaving exactly as it does now.

Right now CategorySearchFilter keeps its dialog as `i.a.a.e_2<CategoryDetails>` and takes that type in its constructor. AddItemActivity builds the same dialog type, passes an anonymous `i.a.a.i.e_2` listener whose method is `a`, and assigns the filter through a field called `h`. CategoryDetails implements `f_2`. I want all of these to use the ir.mirrajabi.searchdialog API by name: SimpleSearchDialogCompat for the dialog, SearchResultListener with onSelected taking a BaseSearchDialogCompat, the `filter` property, and Searchable. I am not writing a wrapper type, because every caller already works directly against the library types, and a wrapper would only add another layer.

This filter only changes its field and constructor types and gets one import. Its filtering logic stays untouched. The three files have to change together so the types match. The library dependency probably needs a check too. A test should confirm that typing text still narrows the categories by case-insensitive match and that picking one still triggers onSelected.